The UI tests and the small start-up harness cast every recycler view they look up to RecyclerView before handing it to the shared card helper. The casts are redundant noise. The calls should read without them and leave no unused imports, with identical test behaviour.

Today each test fetches a list with findViewById and wraps the result in an explicit (RecyclerView) cast before passing it to Screens.cards. This happens in the titles helper and in aCardOpensItsSchemeWithTheFiveExtras, and in the same way in the settings, scheme-list, new-schemes and start-app code. The cast adds nothing if findViewById is generic here, which is probably the case for these activities. Java would then infer the target type from the parameter of Screens.cards. I still need to confirm that parameter type and that inference resolves cleanly at every call site. A wrong id would still fail, just at the implicit cast the compiler inserts at the call site.

I am not adding per-screen typed lookup helpers. That would be more surface for no gain. In the files where RecyclerView was only needed for the cast, its import becomes unused and goes away. In this file I need to check whether anything else still uses it. No new test is needed. The existing assertions on card titles, on the eighth card opening its scheme, and on list sizes must pass unchanged.